Adding a widget bet through the bet slip swallows every exception, including coroutine cancellation. If the calling scope is cancelled, the cancellation gets logged as an error and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, and other failures should still only be logged.

BetSlipHandler.addWidgetBet wraps its body in a try with a single catch of Exception that logs "Error adding widget bet" through Timber. CancellationException is an Exception, so when the coroutine is cancelled, for example during the emit on _betChanges, the cancellation is caught and logged. The function then returns normally. Structured concurrency depends on that exception reaching the caller, and here it is silently turned into an error log. The simplest fix is to catch CancellationException just before the general catch and rethrow it, leaving the log-and-continue behaviour for real failures. I would import it from kotlin.coroutines.cancellation, since that is where the type lives.

Catching a narrower set of exceptions could also work, but I don't know every failure the body can throw, so rethrowing cancellation is less risky. The KDoc needs updating so it says cancellation is now the one exception that is rethrown. A test should cancel the calling job while the function runs, then check that the caller sees the cancellation and that nothing is logged as an error. It should also check that an ordinary failure is still logged and not rethrown.